The approvals hub has no way to reach the RH leave approval screen or the purchase order approval screen. A manager can only open them if something starts them directly, and the tests do the same, so they launch these screens without going through the hub. The hub should show tiles for both screens, and the tests should reach each screen by tapping its tile, the way a user does.

Right now ApprovalActivity's `web` array has five labels, so the grid shows five tiles. The click handler's `position == 5` and `position == 6` branches, which open CollectionEmp and CollectionChangeEmp, can never fire. The imageId array already has seven entries. I'll add "RH Leave" and "PO Approval" as positions 5 and 6, starting RH_Approval and PO_Approval, and move the two Collection branches to 7 and 8. They stay unreachable, just as they are today. The comment on the arrays warns that imageId is read with the same index as web, so the seventh icon changes to a shopping bag to fit the PO tile.

On the test side, the `tile` helper in ApprovalsTest already clicks a grid card and builds whatever activity the hub started. It never checks that the started intent targets the class the test asked for. A wrong index could then build the expected screen from the wrong intent and still pass. I'll assert that the component's class name equals `screen.getName()`, and make the helper package-visible. That lets RestrictedLeaveTest use `tile(RH_Approval.class, 5)` and the PO test use `tile(PO_Approval.class, 6)` instead of building the activities directly, which pins the tile order down as well.